The tracking task that fires show, click and download monitor URLs for bid units still refers to the bid report type and its nested ad-info field by their old names. The rest of the bidding code now uses the new names, so this file no longer matches and the module will not build. The task should work against the renamed report type and its renamed field, and its behaviour should not change: the same checks, the same monitorMap keys and the same call to send tracking, with every error still swallowed inside the task.

Today TrackingTask holds a BidInfo and reads its adBaseInfo field throughout run(). It passes the adId to the AdSettingStore query, casts adBaseInfo to BidUnit to read uid, and reads showTrackEnabled for type 4, clickTrackEnabled for type 6 and downloadTrackEnabled for the download types, which include 19 and 20. It then picks the "show", "click" or "dl" URL from config.monitorMap and calls ImpressionTracker.sendTracking with the BidUnit. The whole body sits inside a catch of Throwable, and the comment says that this covers a non-BidUnit value or a missing monitorMap.

The need is a rename and nothing else. The report object this task gets is now BidRequestReport, and the field holding the ad info is bidInfo. Nearby files are getting the same kind of naming cleanup. HeadBiddingRequest moves its bid items to AdOffer, and the old SystemInfo, SharedPrefsHolder and ExecutorFactory call sites move to ads.util.DeviceInfo, PrefsUtils and ShadowExecutors. I could keep a BidInfo alias or add a getter named adBaseInfo to soften the move, but that would leave two names for one thing. The point of this pass is to have one name. So I retype the field and the constructor parameter, switch every adBaseInfo read to bidInfo, and update the comment so it talks about bidInfo. The control flow, the type codes, the map keys and the toJson calls all stay as they are.

The edge cases are the ones the catch already covers. If bidInfo is not a BidUnit, the cast throws and the error is swallowed. The same goes for a null bidInfo or a null monitorMap. Nothing ever reaches the executor, and that guarantee has to hold after the rename. The BidUnit cast moves from adBaseInfo to bidInfo unchanged, so the behaviour on the first failing cast is the same.

Every place that builds a TrackingTask now has to pass the renamed report type, and I still need to look at each of those callers. ImpressionTracker.sendTracking keeps its BidUnit parameter, so that signature probably does not change. A test should build a report whose bidInfo is a BidUnit with a non-empty uid and the matching flag set to 1. It should check that sendTracking gets the "show", "click" or "dl" URL for types 4, 6 and 19 or 20. It should also check that a flag other than 1, an empty uid or a non-BidUnit bidInfo sends nothing, and that run() never throws.